The in-level menu button at the bottom right does not open a pause screen. Tapping it should stop play and show the pause panel, with a resume option that carries on and a home option that leads, through the quit prompt, out of the level to the map.

Right now the tap listener on menuButton only calls onBackPressed2(). That is not the pause panel players expect from this button, and the label is created without Layout.enableTouch, so the tap may not reach it at all. Nearby, cursorActor is explicitly disabled, which suggests touch has to be switched on deliberately. I'll enable touch on menuButton. Then on tap I'll call stopGame() and add and show a SettingsScreen built on this scene, the same way other dialogs are added as actors here. I'm not rerouting through onBackPressed2, because it doesn't reliably give this panel.

The test should reach level 6 and roll in. It taps the menu button and finds the SettingsScreen. It checks that the scene is still ready under the panel. It taps each plain ToggleButton on the panel, confirms through the right PopupPanel of the GameStartScene quit prompt, and lands on MapScreenHost. Whether resume restarts play correctly still needs a look.